On a game's leader board, the first three places in the rank list have their own look: card colour, text colours and a badge behind the position number. When the list has more entries than fit on screen and the user scrolls down, rows that first showed a top-three place get reused for lower places. Those lower places then still look like first, second or third. Every place below third should look like the plain rows, whichever row it is drawn in. A test should guard this so the styling cannot leak again.

The rank list binds each winner into a CardView row showing the position ("01", "02" and so on), the username and the amount won. The top three get special styling. The lines I am working from do not show the bind code, so I still need to check it. The symptom suggests it probably sets the special colours and position background only when the place is in the top three and never resets them otherwise. A RecyclerView reuses row views, so a holder that once drew first place keeps those colours when it is later bound to a lower place.

The fix belongs in the bind. Each call should set every styled property on both paths: the card background colour, the text colours of username, won and position, and the position background. The plain path should set them to the plain values, not leave them alone. Setting them in full every time is simpler and more reliable than clearing them when a view is recycled. It also covers any other route by which a holder gets rebound.

The test should copy what a user does. It opens GameBoardActivity with one board, clicks it, and serves 40 winners for "This week" so the list has to scroll. Before scrolling it records the fourth row's look as the reference for plain, and checks that the first and fourth rows read "01" and "04". It then scrolls rank_list1 down in steps until rows for lower places are on screen. The assertion that the first row's view is among those now shown matters. Without it, the test could pass just because the first-place view was never reused. Finally it compares each shown row's look with the plain one, paired with its position text, so that a failure names the bad place.

The look compares cardBackgroundColor's default colour, three text colours, and the position view's background. I assume the plain rows share one background object, or null, so an equals check on it works. That still needs a look once the bind is fixed. The test only needs an extra assertTrue import.